The delivery card's instructions field in the cart sends a "instructions submitted" event the moment it is bound, before the user has typed anything. Each time a row is rebound, another text-change listener piles up on the same field. I want instruction events to come only from real text changes, with one active listener per view holder, so the cart is not flooded with duplicate or empty submissions.

In `bind`, `CartDeliveryViewHolder` subscribes to `RxTextView.textChangeEvents` on `cart_delivery_instructions_edit`. The stream maps each event into `item.instructions` and a `CartOnInstructionsSubmitted`. That stream emits the current text as soon as it is subscribed, so every bind fires a submission with whatever the field holds. The subscription result is also never kept. RecyclerView reuses holders, so each rebind adds another live subscription on the same EditText. Old ones keep writing into the previous `item` and pushing duplicate events into `eventSubject`.

My fix keeps the subscription in an `instructionsDisposable` field and disposes it at the top of that block before subscribing again. I also add `skipInitialValue()` so subscribing no longer emits. The `setText` in `showDetails` runs after the subscription, so it still emits once. I'll leave that as it is and update the comment so it says the same thing. A test should check that binding a holder twice and then typing gives exactly one `CartOnInstructionsSubmitted`, which updates the current item only. It should also check that no event comes from subscribing alone.